Two tests in DeviceBorrowExpiryTest each carry their own full copy of the steps that bring the device screen to the point where the service has listed one optics kit. The copies wait for the category request, build the same one-item JSON page, feed it to the fragment and lay out the list. One of the tests also feeds the same page a second time. Keeping several copies of the same JSON and wait logic invites drift when the fixture changes. The tests should state that precondition once and reuse it, with no change in what either test checks.

Right now pickOpticsKit builds the DeviceEducationContainerActivity from the intent it is given and takes the first fragment as a DeviceEducationFragment. It then waits with TeacherSession.idleUntil until a getCategoryPagingFromSubject request has been recorded and the fragment's items are still empty. Next it builds a JsonObject page with Status true and a Data string holding one category, EquipmentCategoryID 12 with QuantityAvailableForOrder 3. It converts that page to a ServiceResult with Gson, passes it to processData, then measures dataRecyclerView and lays it out at 1080 by 1920. The test further down, the one that taps ivMinus, repeats every one of those lines by hand. After the tap it calls processData a second time on the same page object, standing in for the next page the service gives when the teacher searches.

The duplication has a cause. pickOpticsKit wraps the whole flow, from opening the screen through tapping plus and confirming to asserting the activity finishes. The minus test needs the same starting state but a different ending. It taps minus, reprocesses, confirms, and asserts the activity does not finish. So it could not call the helper and pasted the setup instead.

I plan to split the shared part into two helpers. opticsKitListed takes an already-built activity and returns the fragment once the kit is listed and laid out. opticsKitPage returns a freshly parsed ServiceResult for the single-kit page. pickOpticsKit keeps its current signature and uses the first helper, so its callers are unaffected. The minus test uses both: the first for its setup and opticsKitPage for its second processData call. I could instead have made pickOpticsKit take a flag or a callback for the click, but that would twist a helper whose name describes one action. The smaller building blocks match what the other test classes in this change are doing, such as openTeachersDay, openGroupAdmin, openFromPush and teacherInfo.

There is one subtle point. Before, the minus test parsed the same JsonObject twice and got two separate ServiceResult instances. Now opticsKitPage builds a new JsonObject on each call and parses it. That still yields a distinct ServiceResult per call with identical content, so processData sees what it saw before. Because the page has to exist on its own for that second call, it goes in a separate function rather than being hidden inside opticsKitListed.

The activity still gets built in the caller. The minus test needs the activity reference for its assertFalse on isFinishing, and pickOpticsKit needs it for assertTrue. Passing the activity in keeps both uses working. The idle wait stays wrapped in assertTrue inside the helper, so a timeout still fails the calling test at the same step.

No new behaviour needs testing. Both tests should keep asserting exactly what they did before: the plus-and-confirm path finishes the screen, and the minus, reprocess and confirm path leaves it open. If both tests still pass with those same expectations, the refactor is sound.